EntityCommonMapper no longer builds against the current data model and mapping helpers. Art conversion, referred and references mapping are now called on the fragment values themselves instead of through the old mapper objects. The empty-art constant is now Art.EMPTY. EntityCommon now takes id, arts and autoplay where it used to take entityId, art and isGeoBlocked. Bring the mapper in line with these so the module compiles again. Every entity must map to the same values it does today: the same art choice, the same fallbacks and the same defaults.

Today toArtList walks the entity variants in a fixed order: broadcast, episode, event, movie, program, series. It returns the art nodes of the first variant whose nodes are non-null, even when that list is empty, and it drops null nodes. Each node goes through ArtMapper.toArt. toPrimaryArt uses the same order on presentationArt and falls back to Art.empty. toEntityCommon fills EntityCommon with entityId, art and isGeoBlocked = false. It calls ReferredMapper.toReferred only when referred is non-null, and ReferencesMapper.toReferences on the raw references.

The need comes from outside this file. The related mappers elsewhere have already moved from functions that take the fragment as an argument to extension functions; the shallow and reflected entity mappers now call toMovie-style functions with the receiver as this. The model's constant is now spelled Art.EMPTY, the way Progress.EMPTY is used for related entities. The EntityCommon constructor has renamed its parameters. As long as this file keeps the old calls and names, it will not compile.

I'll do the narrowest update. Every ArtMapper.toArt(x) becomes x.toArt(), and the referred and references calls become extension calls on the fragment values. Art.empty becomes Art.EMPTY, including in the doc comment on toPrimaryArt so the comment stays accurate. The constructor arguments become id = entity.id, arts = toArtList(entity) and autoplay = false. I considered collapsing the six near-identical variant branches into a list of lambdas, but that is a separate refactor. It would also make it harder to check that the first-non-null rule survives, so the branches stay as they are. Also, another mapping file in the project still refers to Art.empty and Referred.empty on an Art type. I need to check whether that is a different class before I assume one spelling everywhere.

Some edge cases need care. The early return on a non-null but empty node list must stay, so later variants are never consulted. The referred mapping must stay behind a safe call so a missing referred still maps to null. I have to check whether the references extension accepts a nullable receiver, since the old static call was handed entity.references directly. If it doesn't, I need an explicit null path that matches what ReferencesMapper did. The type default of EPISODE, the orEmpty fallbacks, the tags mapping and teaserWatermark stay as they are.

The autoplay = false slot replaces isGeoBlocked = false. I should confirm in the model that false is the intended default for autoplay and that it is not a differently meant flag. The source entity offers nothing to map into it, so a constant is all I can supply here. I also need to confirm that entity.id exists on EntityFragment with the type id expects, now that entityId is gone. Callers that read entityId, art or isGeoBlocked from EntityCommon will need updating as well.

A test should check that the variant order decides which art list wins. It should also check that an empty non-null list on an earlier variant beats a populated list on a later one. Other cases to cover: null nodes are filtered out, a missing presentationArt everywhere yields Art.EMPTY, and a null referred stays null. Finally, id, arts and autoplay = false should come out as expected for a simple episode fragment.